Pull-to-refresh handlers extend a base class named `d` and override a method named `e`. Those names say nothing about what they do, so refresh code is hard to read and review. The handler base class and its callbacks should have descriptive names everywhere they are used, with refresh behaviour unchanged.

In this file, RefreshHandler extends `d` and overrides `e(PtrFrameLayout)` to call `loadAskList(fragment.gameId, fragment.askTag, false)` on the AskListPresenter. Nothing in `d` or `e` tells a reader that this is the default refresh handler and its refresh-begin callback. I will rename the base class to PtrDefaultHandler and the callback to onRefreshBegin. I prefer renaming the library type itself over adding a readable subclass or alias on top of `d`, because an alias would leave two names for one concept.

The rename has to reach every subclass and anonymous handler in the same step. That includes LiveBaseFragment's handler, which overrides `a` and calls `super.a`; those become checkCanDoRefresh. The @Override annotations help here, because any missed override fails to compile instead of silently never firing. Other short names such as `b_2` and `c` probably need the same treatment later. A test should pin down that a pull still calls loadAskList with false.